The main screen class is being rewritten so that its shared state and helpers have readable names instead of one-letter ones. The screen that fetches data from the server still reaches into the main screen through those old one-letter members. As a result, it no longer builds against the new main screen and cannot run. I want this screen to work exactly as before. It should read the same server, backup and password settings, show the device ID, and store and forward received records. It should just use the main screen's new, descriptive members.

Right now Data_From_Server copies its connection settings from MainWindowActivity through the static fields j, k, x, y and A. It does this once in the static field initialisers and again in onCreate, after calling MainWindowActivity.g(). It fills the device ID box from MainWindowActivity.h. When it sends a request, it pads the password and passes it through MainWindowActivity.a(byte[], String). Each received 64-character frame is posted to MainWindowActivity.am as message 10. Frames whose type digits are 01, 02 or 03, and in two of the loops also 00, go to MainWindowActivity.a(String). Its return value is logged as bd_ans in the loops that keep it. The hex-to-key helper near the end also checks MainWindowActivity.A to decide between the all-F key and the password.

The new MainWindowActivity no longer has any of these members. It holds the profile in named statics such as serverAddress, serverPort, ipZp, portZp, password and deviceId. Its Handler is called handler, and it refills the profile through loadSettings(). The new file also calls storeRecord(frame) from its own handler for the same 7E7E01/02/03 prefixes. That tells me the single-string a(String) is now storeRecord, and it still returns a String that bd_ans can hold. The two-argument a(byte[], String) becomes encryptAes. Config_file_ini and Config_work_vs_Profil are moving to the same names, for example readConfig becoming loadSettings. So this class is one of several callers that must follow.

I'm going to rename the references rather than add compatibility aliases such as j or a() back onto MainWindowActivity. Aliases would keep the unclear names alive and leave two ways to reach the same state. The point of the rework is that callers read clearly. The trickiest part is the overloaded a. The two overloads have different signatures and return types, so each call site must map by its arguments: the byte-array call goes to encryptAes, and the single-string call goes to storeRecord. Swapping them would still fail to compile, which is a useful check. The field mapping needs the same care. x and y are the backup host and port, so they map to ipZp and portZp, not to portZpServer or portServeraDiv, which also exist on the new class.

Behaviour should not move. The empty-password checks keep their current shape: equals("") in onCreate, equalsIgnoreCase("") in the request paths and the key helper. The padding with "1" up to 16 characters stays as it is. Only the source of the string changes. The static initialisers still run when the class loads, probably before loadSettings has filled anything, so they may pick up empty strings. That was already true, and onCreate overwrites the hosts and ports after loadSettings, just as it does after g() today. The handler still receives message code 10 with the same arguments.

Beyond this file, I still need to check the other screens that are not yet converted for leftover one-letter references. I should also confirm that MainWindowActivity's handler actually handles what 10. The part of that switch I can see covers cases 1, 2 and 3. If 10 goes unhandled, the forwarded frames would be silently dropped, which is worth a look but belongs to that class.

A test should pin down the following. The project compiles with this screen against the new main screen. Opening the screen shows the stored device ID. Primary and backup host and port match what loadSettings loaded. With a password set, the first four bytes of the encrypted padded password match what the old path produced. With no password, the all-F key is still used. A received frame starting with 7e7e02 is passed to storeRecord and resets the frame accumulator to "7e7e".